The AppControl DAO implementation is called AppControlDao2. The "2" suggests a second version and does not say that the class implements AppControlDao. Give it a name that states its role and fits ImageControlDaoImpl and DummyDaoImpl. Behaviour must not change.

AppDatabase_Impl keeps a volatile appControlDao field of type AppControlDao2. It creates the field lazily inside a synchronized block. Other code also names the concrete class: the callables AppControlWriteCallable and AppControlQuery, and AppControlCacheImpl, which casts the injected AppControlDao to the class in every method to reach its database. The other DAOs here use the Impl suffix, so I rename the class to AppControlDaoImpl instead of choosing some other scheme. That rename also makes the file move with it.

The rename has to reach every reference at once: the import and field in AppDatabase_Impl, the constructor, the types in both callables, every cast in the cache, and the interface's doc comment and the cast comment. Local variables named appControlDao2 only carry the old name, so I leave them alone. Behaviour stays the same, and a build plus the existing cache tests should confirm that no references break.